The template attachment parsers read JSON through a helper class whose single-letter methods (c.d, c.e, c.f and others) say nothing about what they return. Reading or changing fromJson in ActionListAttachment and its siblings means guessing which call yields a string, object or array. Parsing should read clearly, with no change in behaviour.

Right now ActionListAttachment.fromJson gets "label" through c.d and the "list" array through c.f, then hands the array to parseObjectList with ActionItem.class. The other template attachments and AnnotatedJsonAttachment use the same class. There, c.a reads ints but also writes "cmd" in toJson, c.b reads longs, c.c reads doubles, and c.e reads objects. Those opaque names are the whole problem. The fix is to rename the helper class to JsonHelper with descriptive methods such as getString, getJSONArray, getJSONObject, getInt, getLong, getDouble and put. Wrapping it in a second, local helper would leave the confusing original in place, so I rename it instead.

This is a pure rename. Every caller of the old class has to move together, including files beyond these template classes, and the import changes in each one. A test should pin down that the label string and the ActionItem list parse exactly as before, including when "list" is missing.